In the quiz's typical-day screen, the local variable holding the user's selected goal text is named `keep`. The name gives no hint that it holds the selected goal, so anyone reading the description-building code has to trace it back to `goalsAnswerListLiveData` to see what gets formatted into the typical-day strings. Please give it a name that says what it holds. The text shown to users for every gender and age combination must stay exactly as it is. This is a readability cleanup only.

When a gender is selected, the description code reads the chosen age text and the text of the first selected answer in `goalsAnswerListLiveData`. It then branches on the gender's text: male, female, or anything else, which falls through to the non-binary wording. Each branch formats `typical_day_description` with the gender label, the age and the goal. If the age is empty, it uses `typical_day_description_without_age` instead, so an empty age string never fills the age slot. The goal value is stored in a variable called `keep`. I don't know where that name came from, and it says nothing about the contents. Renaming it to `goal` matches the naming of the sibling `age` and the data source.

This is a pure rename within one function. The variable is local, so the only places to update are its declaration and the six `getString` calls, two per branch, that pass it as the last format argument. Argument order and the choice of template stay as they are. The `firstOrNull { it.selected }` lookup and the `orEmpty()` fallback also stay, so having no goal selected still yields an empty string exactly as before. I considered folding the three near-identical branches into one helper. That would change more than the task needs and blur a simple review, so I'm leaving the structure alone.

Nothing outside this function refers to the local, so no other files need changes. Behaviour is unchanged, so existing tests of the description text should pass untouched. If I add a check, it should assert the rendered description for one gender, both with and without an age.